In applyMapStyle, the local variables holding the two map style asset names are called cxUrl and ysyyUrl. They are not URLs but file names passed to copyCustomStyleFile, so the names mislead anyone reading the code. They should be renamed to match what they hold, with behaviour unchanged.

applyMapStyle picks one of two asset names, "custom_map_config_CX.sty" or "custom_map_config_YSYY.sty", depending on streetViewOn. It passes that name with getHostContext() to copyCustomStyleFile and then hands the returned path to mapView.setMapCustomStylePath. The locals cxUrl and ysyyUrl suggest remote addresses. They are really bundled style file names, which sits awkwardly next to styleFilePath, the copied file's path. I am renaming them to cxStyleFile and ysyyStyleFile so the name says what gets copied.

This is a local rename inside one method, so no callers or signatures change, and both uses in the if/else branches change with the declarations. I leave the string values, the trailing "CX | YSYY" comments and the copy-on-every-switch behaviour as they are. No new test is needed. The existing behaviour, where true selects the YSYY style and false selects CX, should stay the same, and the code should still compile.